RoomDbUtil's two helpers take parameters typed with short, unclear names (qa, ca, ta) and call methods named l, d, p and ja.a. Their signatures say nothing about what callers must pass, and the bodies are hard to check against Room and SQLite behaviour. The helpers should take the real Room and SupportSQLite database and query types, with calls that say what they do. Behaviour must stay exactly the same: dropping only the room_fts_content_sync_ triggers, and copying a windowed cursor into memory only when that is asked for and needed.

Today dropFtsSyncTriggers takes a `qa`. It reads trigger names from sqlite_master through `db.l(...)` into a list, closes the cursor, and only then runs `db.d("DROP TRIGGER IF EXISTS ...")` for names with the room_fts_content_sync_ prefix. maybeCopyCursor takes a `ca` and a `ta` and runs `db.p(query)`. If a copy is requested and the cursor is an AbstractWindowedCursor, it copies through `ja.a(windowedCursor)`. It does this either when SDK_INT is below 23 or when the window holds fewer rows than the cursor. From how they are used, these types look like SupportSQLiteDatabase, RoomDatabase and SupportSQLiteQuery. The calls look like query, execSQL, query and CursorUtil.copyAndClose.

I am only changing the signatures to the named androidx types and making the calls readable. I am not rewriting the logic. Collecting names first and dropping afterwards still matters, because dropping triggers while sqlite_master is being iterated is what the doc comment warns against. The copy condition stays exactly as it is, including the fallback to rowsInCursor when there is no window. One thing to confirm is that CursorUtil.copyAndClose closes the source cursor as the old call did, so nothing leaks.

Callers of both helpers elsewhere in the project probably pass the old types, so they need a look. The test moves to the named types as well. It should keep checking three things: only the prefixed trigger is dropped and keep_me survives; three 900 kB rows that overflow the window come back as a MatrixCursor holding full blobs; and no copy is made when maybeCopy is false or when the result fits in the window.